MainActivity's permission handling leans on a constant whose name, defaultCode, says nothing about what it is for. The same constant is also used as the minimum result-array length and as the index of the first grant result. This makes the permission callback hard to read and fragile to change. The code should say plainly which request it answers and what it checks, with no change in behaviour.

Right now defaultCode, with value 0, does three unrelated jobs. It is the request code passed to requestPermissions in checkPermissions. It is the case label in onRequestPermissionsResult. It is also the bound and index in the check that grantResults is non-empty and that its first entry, write storage, is PERMISSION_GRANTED. Only the first two uses really mean the same thing. If someone ever changed the request code, for instance to keep it clear of the activity-result codes that the class comment already warns about, the grant check would quietly start reading the wrong index. It would not fail outright on an empty array, though, since the length check still guards the index.

I'll rename the constant to permissionRequestCode, so the name states its single purpose. The length check and the array index go back to literal 0, since they are about array positions and not request identity. The value stays 0, so the case label and the requestPermissions call behave exactly as before. The interrupted-request case, which delivers an empty grantResults, still takes the else branch. The constant is public static, so any outside reference to defaultCode probably needs a look before renaming. A test should check that a request answered with an empty array, and one answered with a denied first entry, both reach the settings-or-exit dialog.